Every time the tutorial overlay finishes its animation and is later auto-hidden, a background timer thread is left running for nothing. Showing the tutorial repeatedly leaves more of these threads behind. After the overlay hides itself, no leftover timer thread should remain.

When the overlay animation ends, onAnimationEnd creates an anonymous new Timer() and schedules HideTutorialTask to run 4000 ms later. That task, probably the TimerTask whose run method posts hideTutorialView to the handler, never cancels the Timer. A java.util.Timer keeps its own worker thread alive until it is cancelled, so each showing leaves an idle thread behind. I'll keep a reference to the Timer in a hideTimer field and call hideTimer.cancel() inside the task right after posting the hide. Cancelling a Timer from its own task is allowed: the running task finishes and then the thread ends.

The field is assigned before schedule is called, so it is not null when the task runs. I could switch to handler.postDelayed, since a handler already exists, but that would rework the flow more than this fix needs. When a tap hides the overlay sooner, the pending timer is not cancelled by this change, and that path still needs a look. A test should check that once the delayed hide runs, the overlay is hidden and the timer's thread has ended.